In MainActivity, the response handlers for notification count, APK version check and login status store the server's success flag in a local variable called `error`. True actually means success, so the checks read backwards, and comments are needed to warn readers. Rename these locals so the name matches the meaning and the comments no longer have to explain the mismatch. Behaviour must stay exactly the same. The point is readability and avoiding future logic mistakes.

In the three onResponse callbacks (ResponseNotifCount, ResponseApk, ResponseStatus), the code reads `response.body().isIsSuccess()` into a boolean named `error`. The branches then do `if (error)` to parse the notification count or compare the APK version against "1.2", and `if (!error)` to call `manager.logout()`. The logic is correct, but the name says the opposite of what it holds. Two comments point out that "error" is true on success. Anyone touching this later could easily "fix" the condition and break it. I'm renaming the local to `isSuccess` in each callback and changing each condition to use the new name. I'm not renaming the getter `isIsSuccess()`, because it belongs to the response model classes and probably comes from the JSON mapping. Changing it would reach into other files for no behavioural gain.

I'll reword the comments. The notification-count comment becomes a plain statement that `isSuccess` holds the server's success flag. In the APK callback, I'll drop the "error is true on success" part but keep the note that exceptions from an empty list or null version are swallowed without logging. The logout-path comment about only `manager` being cleared stays. Conditions keep their exact polarity, so there are no edge cases to handle. A test, if any, should confirm that a success response still parses the count and checks the version, and that a false status still triggers logout.